Sometimes the host app's HTTP layer cannot parse a passport reply and passes null to the request's success callback. Two flows do not yet handle this: logging in with an authcookie, and refreshing auth while updating user info. Neither is known to fail cleanly. Such a reply should be reported as an ordinary failure, with a null code and a null message. The saved authcookie must stay as it was, and a logged-in user must stay logged in. A bad or unreadable response should never swap the cookie or end the session.

The success paths behind `Passport.loginByAuth` and `Passport.authAndUpdateUserInfo` probably assume the parsed result is non-null. They likely read its code straight away to choose between storing the user and reporting failure. When the host proxy delivers `onSuccess(null)`, that path probably throws, or it goes wrong in some other way. It does not reach the caller's failure callback, so the caller never hears back.

I want null handled like any other server refusal. The callback's failure should be invoked with a null code and a null message, and nothing should change in the stored state. Another option is to treat null the way an expired-auth code is treated and log the user out. I reject that because an unreadable reply says nothing about whether the session is still valid. Logging out there would throw away a good session over a parsing hiccup. So the authcookie must stay exactly as it was, and `isLogin()` must stay true. No logout request should go out.

The tests need a host HTTP layer that returns null. I'll write a small helper that installs an `IHttpProxy` through `ClientDelegate.getInstance().setHttpProxy`, and its `request` will just call `request.getCallback().onSuccess(null)`. For the login-by-auth case, I'll check that the cookie is still "auth-78" and that the events end with "failed null null". For the auth-refresh case, I'll check that the user is still logged in, then put the fake server back so the later expired-code step still runs. The event list should then show "failed null null" before "failed A00001 expired", and `logout.action` should stay at zero. Query-string encoding of the authcookie and email parameters is being tidied up alongside this, so those URL tests need updating too.